The base request classes now use new names for their hooks. Post fields are added with addParameter, the XML response is parsed in parseXml, and the action name comes from getActionName. UberPollRequest still uses the old names, so it no longer lines up with its base class. It needs to follow the new names so the poll keeps compiling and sending the same request.

UberPollRequest is built with a customerId. Its constructor always posts ShouldIncludeHomeViewData as "false" through setPostData. It overrides doParseXml, which hands off to UberPollResponseParser, and getAction, which returns "UberPoll". The base request hooks are being renamed across the request classes: setPostData becomes addParameter, doParseXml becomes parseXml, and getAction becomes getActionName. Because of that, this class's @Override methods would stop matching anything in the base class.

I'll just rename the calls and overrides to match, and keep everything else the same: the key, the fixed false value, the parser and the action string. I won't add a shim that keeps the old names, because the sibling requests are being moved straight to the new names. If BaseTokenRequest declares other hooks that were renamed, such as the isRetryable and isCacheable flags, I still need to check whether this class overrides any of them. A test should check that the posted parameters hold ShouldIncludeHomeViewData=false, that the action name is "UberPoll", and that parsing still returns an UberPollResponse.